UI tests that use a freshly created account break when a test opens that user's profile. The server returns an empty background image id for users who never picked one, and the profile screen cannot read that. Tests need accounts that open their profile cleanly.

In this test helper class, tests get an account from TestSupport.newAccount and then post or act as that user. A brand-new user has never chosen a profile background. For such a user the server answers "" for the background image id, and ProfileFragment.updateUI cannot parse that as a number. The app only copes with the id being missing entirely. So any UI test that lands on the profile of a fresh account fails for a reason unrelated to what the test is about.

I am not changing the app here. I am giving tests a helper that creates the account and then calls users/change-background-image with background_image_id "1". I check the response with TestSupport.ok so a failed setup shows up immediately. The javadoc records why the helper exists. Tests that reach a profile should switch to this helper, and those callers still need a look. A fresh account's profile that still fails would be an app bug worth its own test.